On the international flight order form, tapping the button that changes the delivery address for the itinerary does nothing useful. It goes through the domestic form's click handler, which assumes a domestic order form activity is present. Users of the international form should be able to open the address picker, choose a saved address, and see its name, phone and address appear in the delivery section.

ChangeAddressClickListener reads everything but the tracker from sectionHolder.orderFormActivity. It checks addressChanged, clears table_address and opens the edit screen with request code 60. Otherwise it opens ChangeReceivingAddressActivity with request code 30, passing addressNo. When the international form builds its section, orderFormActivity is null and only internationalOrderActivity is set. So the first dereference fails, and the picker is never started from the right activity. I want the listener to fall back to internationalOrderActivity.

The addressChanged edit path only applies to the domestic form. I guard it with a null check, so the international form always opens the picker with code 30. The picker is started from whichever activity is present. The addressId extra comes from addressNo only when that activity is the domestic form. For the international form it is passed as null, since that form keeps no addressNo here.

InternationalFlightOrderFillActivity then needs to handle code 30 with RESULT_OK in onActivityResult. It should fill the delivery views from the name, phonenumber and address extras and make the address layout visible.

A test should give the user a stored address and tap change_send_address on the fill screen. It should assert that ChangeReceivingAddressActivity opens, pick a row, confirm, feed the result back, and check that send_customer and send_address show the chosen entry.